The WSDL model's naming is misleading. The class for a single WSDL message is called `Messages`, as if it held several. An operation's output is typed as a generic sequence node instead of a port-type output. The result-type accessor is named `getInstanceMode`. Names should say what things are so the client code reads correctly.

In Definitions, both `findMessage` overloads walk the registered schemas. They return the first non-null result of `Schema.getMessage`, once by qualified name and once by building a QualifiedName from each schema's namespace plus the given name. They return the `Messages` type, which actually holds one message and its list of parts. I am renaming that class to `Message`. Here that only means changing the return types and the local variables. The loop logic and the null-when-absent behaviour stay exactly as they are.

The rename has to reach every user. Schema's map, `putMessage`, `getMessage`, `newMessage`, `createMessage` and its release loop all change. So do the owner fields and accessors in MessagePart and NamedXmlNode, the parent field and accessors in Component, and the import and locals in WDWSClient. At the same time, WsOperation's output becomes `PortTypeOutput`, and `getInstanceMode` becomes `getResultType`. Its caller in WDWSClient needs updating too. Other references elsewhere still need a look. WsOperationTest should keep checking that an output message with no parts yields `WSVoid.SINGLETON` through `getResultType`.